The drawing viewer's base screen cannot be started on its own: every use needs a subclass that supplies the open-finished hook, even when it has nothing to do there. The viewer should be launchable directly, doing nothing extra once the drawing has opened.

Today CADViewerDwgActivity is declared abstract, and onOpenFinished is its one abstract method. The cloud callbacks, such as onCloudMarkDeleted, already have empty default bodies. So the screen can be created only through a subclass. The rendering view's comment says closing the opening dialog fires onOpenFinished, and that happens after renderDrawing posts dismissOpeningDialog. The hook therefore runs every time a drawing opens, and a class that has nothing to do there still has to exist just to fill it in.

One option is a small stub subclass. I think it is cleaner to make the class concrete and give onOpenFinished an empty body, like the cloud callbacks. That matches the way the class comment already frames overriding the cloud callbacks as optional. Existing subclasses that override onOpenFinished keep compiling, and their overrides keep running. I also need to reword the class comment, since subclasses now may override the hook rather than must supply it. Whether the activity also needs its own manifest entry to be started directly still needs a look. A test should start the viewer with a drawing and wait until openingDialog is no longer showing, which shows the empty hook does not break the open flow.